The profile summary screen and its preview no longer compile against the current helper and component signatures. Location-state stripping, the branch dropdown's callback parameter and the installation model constructor have all changed. The screen should build again and behave exactly as before: same displayed location and same branch selection.

In the editing path, `UserProfileSummaryView` passes `installationStats?.location?.let { removeState(it) }.orEmpty()` into `EditingContent`. It still uses the free-function form of the state-stripping helper. Other call sites, such as the schedule card, now call `location.removeState()` as an extension, so I'll switch this one to match. The null handling stays the same: a null `installationStats` or a null location still ends up as an empty string through `orEmpty()`.

`BranchDropDown` is still called with `onSelect`. The dropdown's callback parameter now appears to be `onTypeSelected`, so I'll rename the argument and keep passing `updateBranchAction`. The preview builds `InstallationModel("Fort Drum, NY")`, which no longer fits what is probably a full positional constructor. I'll supply 0 for the numeric fields, the location string second, and null for the rest, though the exact field order still needs a check. Nothing here needs a unit test. The check is that the module compiles, the preview renders "Fort Drum, NY", and picking a branch still reaches `updateBranchAction`.